The struck-through original price in the goods item view loses its other text rendering settings. Setting the strikethrough wipes whatever paint flags the TextView already had, such as anti-aliasing, so the price can look jagged or different from neighbouring text. The strikethrough should be added while the existing look is kept.

In ViewGoodsItem there are two places that show mTvGoodsOriginPrice with a strikethrough. One is the branch that sets the text to "￥" plus data.orig_price. The other sets it from Utils.safe(originPrice). Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the paint already carried are cleared, including the anti-alias flag a TextView normally sets. That explains why the text renders rougher than the rest of the item.

The fix is to OR the strikethrough bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, in both spots. The alternative is setStrikeThruText(true), which would also work. I prefer the OR form because it reads the same in both places and touches only that bit. Running bind again on a recycled view only sets the same bit again, which is harmless. The paths shown never clear the strikethrough, though. Whether a reused view ever needs it removed, for example in the branch before the else, still needs a look. A test should check that after binding, the paint has the strikethrough flag and still keeps ANTI_ALIAS_FLAG and any flags that were set before.